In the callback path of AsyncWSClientServiceImpl, the local variable holding the port cast to the JAX-RPC Stub is named localStub. The "local" prefix adds nothing. Rename it to plain stub so the timeout setup is easier to read, with behaviour left exactly as it is.

In processCallback, the port is cast to Stub and held in localStub. That variable is used twice, to set "weblogic.wsee.transport.read.timeout" and "weblogic.wsee.transport.connection.timeout" to timeOut, which is 3 * 60. Then port.initiate(request) runs. The prefix "local" says nothing, because every variable in the method is local, so I want to rename it to stub.

This is a pure rename. The cast, the ClassCastException path that the comment says the catch logs and rethrows, both property keys, the timeout value and the initiate call all stay the same. I will check that no other variable named stub is in scope in this method, so the new name doesn't shadow or clash with anything. The rename needs no other edits and no new test. Existing tests for the timeout setup should still pass, and a quick compile is enough to confirm.